The work-time exporter no longer matches the shared formatting helpers. It still calls the currency-symbol and number-cleaning helpers in their old forms, so the export code does not build. The CSV postfix currency and the leave-days text should keep working exactly as before.

Right now `localeCurrencyUnit` calls `localCurrency("")` as a plain function with an argument. The leave-days line calls `annualLeaveDays.clean()` as an extension on the number. The shared helpers now declare these the other way round. `localCurrency` is a `String` extension with no parameters, returning the locale's currency symbol or "" when the lookup throws `IllegalArgumentException`. `clean(value: Double)` is a top-level function. The circle handlers already write `"".localCurrency()`. So I will match that calling style instead of adding overloads that would keep two forms alive. The behaviour stays the same: the symbol appears only when `hasPostfix()` is true, and whole leave-day counts lose their trailing ".0".

The exporter's imports probably need a look if the helpers live in another package. Any other callers of the old forms still need checking too. A test should pin down four things: postfix on gives the currency symbol, postfix off gives "", 2.0 leave days render as "2 / …" and 2.5 stays "2.5 / …".